The student photo URL on the exam-review screen has the server address hard-coded, and other screens do the same. Pointing the app at a different server means editing every copy. The screens should follow the app's single configured server address.

When a result comes back in KaoWu_He, the activity builds a userpic request from a literal host and port. It appends school_id, account_id, student_id, an int timestamp, and a sign, where the sign is md5(timestamp + md5(school_id + account_id + salt)). DeYu, DeyuAdapter and StudentKaopin repeat that same literal, and Album_HomeWork has its own hard-coded upload host. Any change of deployment therefore means hunting down every copy.

The project already has a global constants class, so I'll use CMDConstant.SERVER as the prefix and keep "/api/userpic" and everything after it exactly as it is. That leaves the query parameters and the sign calculation unchanged. I'm not building a URL helper here, because each caller assembles its query a bit differently. I still need to check that SERVER has no trailing slash, since that would produce a double slash before "api". I also need to check that it includes the port this endpoint uses. A quick check should confirm the resulting URL matches the old one for the default configuration.